The journey tests press buttons by calling performClick directly, on screens of arbitrary size. Some even use a very tall fake phone so lists fit. A press then "works" even when a real user could not see or reach the control. The tests should run on an ordinary phone-sized screen and only press what a user could actually tap.

Right now ConnectHelpPageTest opens the connect guide's search step and calls performClick on tv_nav_how_to_connect. It has no screen qualifiers, so it runs on Robolectric's default display. performClick fires the listener whether or not the view is laid out, visible or inside the screen. A control hidden off-screen or collapsed by a bad layout would still pass. The template and tutorial flows used a 2400dp-tall phone so the placeholder layouts left the lists room on screen, which hides layout problems in the same way.

I'll send clicks through a shared JobTestSupport.tap helper, which is presumably meant to check that the view can really be touched before clicking and idling. HomeStart.tap will hand off to it so text-based taps follow the same rule. Each journey test gets a realistic phone size, w360dp-h780dp, and the tall config goes away. A statically imported tap keeps this test short. The test should still pin that the next started activity is ConnectHelpPageActivity, now reached through a tap a user could make.